The generated data-binding classes, StoreCouponBinding among them, declare their constructors and lifecycle-owner override with opaque types, `gq2` and `qx6`. A reader cannot tell what those types are, and callers have to know which unclear type to pass. The signatures should use the real AndroidX types, the data-binding component and the lifecycle owner, so the API reads correctly and lines up with the rest of the data-binding stack.

StoreCouponBinding has two constructors. The two-argument one takes a `gq2` bindingComponent and a root view. It maps 12 slots through `ViewDataBinding.k0` and delegates to the three-argument one, which also takes `gq2` and passes 14 local field ids to the superclass. The `B0` override takes a `qx6` owner. It forwards that owner to super and to `toolbarBinding`. From how they are used, `gq2` is probably the DataBindingComponent and `qx6` probably the LifecycleOwner, but the names hide that. The sibling bindings (SelectThemePopupDialogBinding, BuyDialogBindingImpl, StoreMainGetCouponBinding, BookDetailBinding, MyShelfItemBinding) are being moved to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` in the same sweep, so this class has to match them.

I only change the parameter types and add the two imports. The slot counts, casts, dirty-flag setup and owner propagation stay as they are. The bodies keep their method names: `k0`, `B0` and the base class names stay, because renaming them would ripple into every caller and into ViewDataBindingBase. The risk is that the superclass constructor, `ViewDataBinding.k0` and the base `B0` must actually accept these AndroidX types, or the override stops overriding. I still need to check that against ViewDataBindingBase. A compile check plus a test that inflates the layout and calls `B0` with a real owner should show that the toolbar binding receives the same owner.